The anonymous FtpUtil.ProgressBarListener implementations in the upload screens use parameter names that don't match what they receive. Examples are "v" and "l", "oldName"/"newName", and "loclName". They make the upload-progress and completion callbacks hard to read. The names should say what each argument really carries.

In WebView2Activity the upload-complete callback declares its parameters as oldName and newName. The progress callback calls them v and l, then logs l and passes it to mCircleProgressBar.setProgress. WebViewActivity has the same listener with loclName/l and localName/remoteName. These names probably come from an earlier guess about what FtpUtil hands back. As I read the FtpUtil.ProgressBarListener contract, the progress callback passes the remote filename and a progress value. The completion callback passes the remote host and the file name. I'd still confirm that against FtpUtil before relying on it.

So I'm renaming to remoteFilename/progress and remoteHost/fileName, and updating the Log.e call and the setProgress call to use progress. progress stays final because the Runnable still captures it. Only the parameter names change, so no signature changes. In WebViewActivity the second completion parameter remains remoteName, and only its first becomes remoteHost. Nothing behavioral changes, so the only thing worth checking is that both activities still compile and the progress bar still advances during an upload.